The SDK's dependency module still exposes the font file path map as a named injectable binding. Nothing should need it, since the map is passed straight to the init call. The binding should go, but the module should still be built with the same arguments.

Right now `ApplicationModule` keeps `fontFilePathMap` as a private property and provides it under `@Named("fontFilePathMap")`. `InitRequestHandler.init` already takes the map as a plain argument and sends its keys as "fonts". So the named binding is a second path to the same data, and probably nothing injects it. I still need to search the project for any `@Named("fontFilePathMap")` consumer. If one exists, Dagger will fail at compile time once the provider is gone, so the build will flag it loudly.

I could remove the constructor parameter entirely. But every place that builds the module would then have to change, and I want this cleanup kept narrow. So I keep `fontFilePathMap` as a plain, unstored constructor parameter, drop the `Named` import and the provider, and remove font files from the class doc.

This goes with nearby cleanup in other files. The init handler stops parsing feature flags, and the `isSdkInitialised` extension property on `RoktInternalImplementation` goes away, so `RoktScreen` calls `isSdkInitialised()` directly.

A test should pin down two things: the Dagger graph still builds, and the init request still carries the font names taken from the map passed to `init`.